The legal-document path lookup and the language-folder helper are hard to read because their parameter and local variables have meaningless names such as str, str2, str3, str4 and z. When I am reviewing which asset file is served for a privacy statement or user agreement, I cannot tell at a glance which string is the requested file, the final URL, the folder being listed or the name being searched for. I want these to carry descriptive names so the region and language lookup is easy to follow and safe to maintain. Behaviour must stay exactly the same.

getLegalFilePath takes a file name and a Locale. It returns "" if either is null. Otherwise it builds a file:///android_asset URL. For "nps_privacy" that URL sits under npsPrivacy with a language tag and ends in ".htm", and it is returned at once. Outside China, "smarthome_privacy_statement" and "user_agreement" resolve to a region folder with a lowercased language suffix. Every other case resolves to legalInformation plus the result of getLanguageFolder. The method then works out a folder and a file name a second time, lists that folder through the asset manager, and returns the URL if the name is in the listing. If it is not, it falls back to the zh-rCN copy, or for the region files to the same name without the language suffix.

The problem is only readability. str is the requested file, str2 is the URL that may be returned, str3 is the asset folder passed to list(), str4 is the name searched for, and z records whether it was found. A reader has to keep that mapping in their head across about sixty lines, and the two path strings are easy to mix up. That is exactly the mistake that would send the wrong legal text to users. getLanguageFolder has the same issue on a smaller scale: its single str is the folder it returns.

I'm going to rename and nothing more. The names will be fileName, filePath, assetFolder, assetFileName and isFileExist in the first method, and languageFolder in the second. The code invites bigger cleanups. The "not China, or not one of the two region files" condition appears three times and could be one boolean. The manual while loop could be a simple contains check. The folder and name could be built once and reused for both the URL and the existence check. Each of those changes control flow or evaluation order, though. For example, CountryUtils.isNotChina() and getRegionFolder() are currently called more than once, and I have not checked whether they can return different values between calls. Keeping this to pure renaming means the result can be checked by reading alone, and any restructuring can follow separately.

Renaming the public parameter str to fileName does not affect callers, because Java parameter names are not part of the method signature. I'll leave the small loop names list, i and unused alone, since they are already clear enough. I'll also keep the odd call to locale.getDisplayLanguage() whose result is ignored. Dropping it is a separate decision, even though it probably has no effect. The existing comments already describe the logic in terms that match the new names, so nothing else should need updating. The log message text "isFileExist IOException" stays unchanged and now matches the flag's name.

Each renamed identifier must map one-to-one onto the old one, with no place where, for example, assetFileName is used where filePath was intended. The region-branch URL is built from fileName plus the language suffix, and the existence check uses assetFolder and assetFileName. That pairing has to stay exactly as it was.

Tests should pin down the current outputs so the rename is shown to be neutral. A null file name or null locale returns "". "nps_privacy" returns its npsPrivacy ".htm" URL without any asset check. A file present in the asset listing returns the language-folder URL. A missing localized file falls back to legalInformation/zh-rCN/. A missing region file drops the language suffix. getLanguageFolder maps "bo" to bo-rCN, "ug" to ug-rCN, "zh" to zh-rCN or to zh-rTW when the script is Hant, and anything else to "en".